PayService exposes `setOrderMate`, a misspelling of "meta". The method attaches an error reason to an order through a `SetOrderMetaReq`. SdkConfig has the same typo in `getAppMateData`, which reads manifest meta-data. Callers have to use the misspelled names, which reads badly and makes the methods hard to find. The names should say "meta".

In PayService, the two-argument `setOrderMate(orderId, reason)` is fire-and-forget and passes `false` to the three-argument overload. That overload builds a `SetOrderMetaReq` with the id and error. On failure it calls itself again with `true` only when the code is `HttpCallBack.CODE_USE_BACKUP` and `payServiceApiBL` is non-null. The request type already spells "Meta", so the method name is just a typo. I'm renaming both overloads to `setOrderMeta`, including the recursive retry call. If I missed the retry, the class would not compile. I'm renaming in place rather than adding a deprecated alias, because all the callers are inside this SDK and can move together.

The callers in PayComponent need the same rename at each `setOrderMate` site: the store failure, the confirm-order failures, the non-purchased state, and the consume timeout. `SdkConfig.getAppMateData` becomes `getAppMetaData`, and the CoreService call checking the games APP_ID changes with it. I'll also search for any other callers of either old name. Behaviour stays the same, so a build that compiles cleanly is the main check. A test could still confirm that a `CODE_USE_BACKUP` failure retries through the BL path exactly once.